When the index screen is given a new set of data items, items that failed to render the first time are not reliably filled in later. Pending items can be treated as already handled because state from an earlier item set carries over. An item at order 0 is also never picked up by the deferred loading path. Every skipped item of the current set, including one at order 0, should eventually be loaded. Otherwise sections of the index page can stay blank until the whole screen is rebuilt.

Both rendering paths in IndexDataHandleHelper store the new itemlist and itemorder. They add each rendered view to rootview and record its order in handleditem only when the view is non-null. They never clear handleditem first, so entries from a previous item set stay in it. LoadNextView treats equal sizes of handleditem and itemorder as "everything handled". It looks for the first order in itemorder that is missing from handleditem. With stale entries, an order of the new set can look handled when it isn't, or the size check can match too early. LoadNextView also starts order at -1 and only acts when order > 0, so a pending item at order 0 is never loaded.

My fix is to give handleditem a fresh list in both paths right after itemorder is assigned, before the loop. That ties it to the current item set. LoadNextView still resets it once every order is handled, and I'll update the comment to describe both resets. In LoadNextView I'll use null as the "nothing missing" marker instead of -1 and test for non-null. That avoids any value that could collide with a real order. A side effect is that negative orders now pass the check too. Whether itemlist.get accepts them depends on what itemlist is, and that still needs a look.

A test should render one item set, then a second set whose orders overlap the first, with some views null. It should then check that LoadNextView loads exactly the missing orders of the second set. A separate case should have the order-0 item render as null and confirm that LoadNextView later loads it.